The "待回复" (to-reply) tab of the custom schedule screen lists patients whose chat sessions are waiting for the doctor. If one of those sessions is deleted, its row should leave the list right away. At present no test covers this, so a regression could go unnoticed and leave doctors with a stale row for a conversation that no longer exists. I want a test that starts from one pending consultation with an incoming message, confirms the row appears under 待回复, deletes that session, and checks that the list is then empty.

The schedule tests already start the app through DialysisTestSupport with a consultation-order JSON payload and build CustomScheduleActivity with Robolectric. The existing test checks the red dots on the 待确认 and 待回复 tabs. Nothing yet looks at what happens to the 待回复 list when a session goes away, and that is the gap I want to close. Only this test class needs to change; I am adding behaviour checks, not changing production code.

The setup follows the existing pattern. I start with one order in state "1" for accid patient1, build a P2P text message from patient1, and feed it to LocalMsgService so a recent contact exists. Then I set up the activity and reach the RecyclerView inside the fragment at index 1 of the ViewPager's FragmentAdapter. The session query is only sent 500 milliseconds after the screen starts. Because of that, I wrap the first check in DialysisTestSupport.waitFor and idle the main looper by Duration.ofMillis(500) on each pass until the adapter reports one item. That needs java.time.Duration imported, plus the NIM SDK types: NIMClient, MsgService, MessageBuilder, SessionTypeEnum, IMMessage and LocalMsgService.

For the deletion I could poke LocalMsgService directly. Instead I go through NIMClient.getService(MsgService.class).deleteRecentContact, passing the contact returned by queryRecentContactsBlock. That is the public SDK path, and it is probably the one whose notifications the to-reply list listens to. Driving it from outside the fake keeps the test honest about what the app observes.

The key decision is what to assert after the delete. I assert a count of 0 immediately, with no waitFor and no looper idling. That pins the requirement that a deleted session is dropped as soon as the deletion is reported. It also rules out the row lingering until some later delayed re-query happens to run. If the screen only refreshes on its delayed query, this assertion should fail, and I will need to check how the list reacts to recent-contact deletions. The single-order, single-session setup also makes sure the count goes from exactly 1 to exactly 0. That avoids a case where unrelated rows could hide a failed removal.